The setting shortcuts row still relies on the old theme package. It uses its screen-info helper, its lowercase theme wrapper and named spacing tokens such as small, medium and large. The rest of the app is moving to the app.ui.theme design system and its numbered spacing scale. This row should move to the same theme so it keeps compiling and looks consistent once the old theme goes away.

Today SettingCards gets rememberScreenInfo from the old theme package and wraps its LazyRow in the lowercase galaxyTheme composable. The Compact window size gets GalaxyTheme.spacing.small for both paddings. Every other size gets large horizontally and medium vertically, and small is also used for the spacing between cards. The GalaxyTheme and ScreenType imports already point at app.ui.theme, so this file sits half-way between the two systems. Other screens are making the same switch: CardLive now takes rememberScreenInfo from app.ui.theme, and CardLive, the shuffle block and the square card use numbered spacing entries.

I will import rememberScreenInfo from app.ui.theme, wrap the row in GalaxyTheme instead of galaxyTheme, and map the tokens the way the sibling files do: small becomes dimension3, medium becomes dimension5, large becomes dimension7. The numbered entries appear to be plain numbers, since the other files append .dp, so I need to import androidx.compose.ui.unit.dp. I keep the check as an `is ScreenType.WindowSize.Compact` test, so only Compact gets the tighter padding, exactly as before. I still need to check that the new rememberScreenInfo returns a sizeInfo that works with ScreenType. I also need to confirm the numbered values equal the old named ones. A screenshot test on Compact and on a larger window size should show the same paddings and card spacing as before.